The settings screen served through PlayerViewModel2 cannot check for app updates or save edited preferences. Its update section and its editors have nothing on the view model to call. Settings changes should persist to the app's settings store, and the update check should use the app's shared checker.

PlayerViewModel2 exposes toasts, the media state and the available badge packs, but nothing for the settings' update section (ActionContinuation kind 16) or for its editors (kinds 17 and 18). The update checker lives in the app container, which I can only reach once preferences.app.appState is a CapyApplication.ReadyState. So I add an `updater` getter that casts to ReadyState and returns container.updateChecker. I use a getter rather than a stored field so the lookup happens when it is read, not when the view model is built. If the app is not ready yet, the cast throws. That is probably acceptable if these continuations only run after startup, but it is worth checking.

For the editors I wrap preferences.app.settingsStore in SettingsPreferences, created lazily so only screens that write settings pay for it. Its edit and updateData take the caller's continuation and give either the result or the suspend marker. A test should check that a PreferenceWriter edit stores each value under its own type and removes the key when the value is null. It should also check that a ChangeApplier update returns the changed preferences.